The view-binding code in our adapters and dialogs still puts an explicit cast on every findViewById result, as in (TextView) holder.findViewById(...). These casts are redundant, and lint flags them as noise. A throwaway name like model2 in the voice operation dialog also hides what the row is for. We want cleaner, more readable binding code with no change in behaviour.

Every onBind I touch, such as the voice operation adapter, SingleChoiceAdapter, OrgRankAdapter and CoverAdapter, casts each holder.findViewById result to the concrete view type before using it. The same pattern appears on plain View.findViewById in the login dialog and the department tree. The casts only compile away if findViewById is generic and infers its return type from the assignment target. For View that holds on newer SDK levels. For SuperViewHolder I probably need to confirm that its findViewById is declared generic as well before dropping the casts there. If it returns View, removing the cast will not compile. The runtime behaviour is the same either way, because the cast still happens, just inserted by the compiler at the call site. A wrong id and type pairing still fails with a ClassCastException, at the same spot as before.

I prefer removing the casts over suppressing the lint warning, since the fix is mechanical and applies the same way in every file. While in the dialog, I rename model2 to downloadItem, because it is the only row added and it is the download entry. The type value and the name string stay as they are. There is no logic to test. A clean build plus a quick look at each list still rendering its rows is enough to confirm nothing regressed.